The constructors of BaseDialog take opaque parameters named i, i2, i3 and i4, so callers and readers cannot tell which argument is the width, the height, the theme or the defaults mask. Give them descriptive names so the dialog's API is readable, without changing behaviour.

BaseDialog has two constructors. The main one passes its third int to the Dialog super constructor as the theme resource and stores the first two in the width and height fields before calling initWindow. The second one takes an extra int and a DefaultConstructorMarker and uses bits of that int to swap in defaults: the bit with value 4 gives -2 for width, the bit with value 8 gives -2 for height, and the bit with value 16 gives 0 for the theme. Nothing in the parameter names says any of this, which makes the class hard to use and review.

I will rename the parameters to width, height, themeResId and mask. The bit tests, the default values and the order of the arguments stay exactly as they are, so behaviour does not change. Because Java parameter names are not part of the signature, callers need no edits. Other files in this change probably get the same kind of cleanup. A test should check that each mask bit picks its default and that an unset bit keeps the value passed in.